Receipt template syncing can silently miss template changes. The stored last-sync time is taken when a sync finishes, not when the templates were requested. A template edited on the server while a fetch is in flight can fall into that window, and the next delta sync, which asks only for changes since the stored time, never picks it up. This applies to delta sync, to the not-modified response, and to the full load. The stored time should never be later than the moment the server's data was read, so that no edits are skipped.

Today the delta sync calls apiClient.getActiveTemplates with since = ifModifiedSince. It then processes and stores any updated templates. Only after all that does it compute the timestamp from Clock.System.now() and write it to "oliver_receipt_last_sync". The NotModified catch branch does the same. The full load reads the time after fetching templates (and probably config). In every case the saved time is later than the server snapshot. Any template changed between the request and that point is stamped before the saved time, so the next request with that since value leaves it out.

My fix is to capture the time just before the network call and write that value wherever the sync time is saved. In deltaSync I take it after the state is set to SYNCING and before the try, so both the success path and the NotModified catch can use it. In the full load I take it right before the run block that fetches templates. I keep the local now/nowTs names and point them at the captured value. The writes to settings and to lastSyncTime in ReceiptSyncState stay as they are.

Capturing the time earlier means some changes may be fetched twice. Refetching is harmless; skipping is not. Client and server clock skew is still a concern, and a server-provided timestamp would be better, but I'm not sure the response carries one. The failure path is unchanged: no time is written if the fetch throws.

A test should use a controllable clock, or advance time during a fake getActiveTemplates. It should assert that the stored last-sync value equals the pre-fetch time for a normal delta sync, for NotModified, and for a full load.